The "font" action (option 8) in the brochure editor's text menu no longer fits the font picker dialog. It still uses old field names, an old listener and a single-font type, so the feature is broken. Choosing it should open the picker with the selected text's content and its current fonts. The text should change only when the user confirms a choice, and that change should stay undoable.

Right now the handler reads the text from `textSpec.text` and takes one `FontSpec` through `getFonts().getPrimaryFont()`. It then sets `fP.text`, `fP.currentFont` and a `SelectListener` with `onFontSelected`. The dialog has none of these. It exposes `selectedFont`, `fonts` and a `listener` of type `FontSelectionListener`, whose method is `applyFont(ColorSet)`. In `onActivityCreated` it dismisses itself if `fonts` or `selectedFont` is null, so both must be set before it is shown. The text is now read from `textProperties.content`, and the whole font set is passed as a `ColorSet` rather than just the primary font.

I don't want to hand the dialog the text's live `ColorSet`. The picker edits what it is given, so the text would change before the user confirms, and cancelling would leave those changes in place. Instead I build a fresh `ColorSet` and copy the `ranges` into it. This is a shallow copy: the range objects themselves are still shared, so I still need to check whether the picker changes ranges in place.

The confirm callback keeps its current order. It checks `selectedTextId != -1`, calls `recordTextHistory`, then calls `setTextFont`. `FontSelectListener` does the same thing and could be reused, but an inline listener keeps the flow local. There is still no null guard on `textMap.get` when the menu opens.

A test should cover three things. The dialog receives the content and a separate copy of the font set. Cancelling leaves the text's fonts unchanged. Confirming records history and then applies the fonts.